The plant list screen, like other screens that take adapter item clicks, still implements the item-click listener as a nested type of BaseQuickAdapter. The newer BaseRecyclerViewAdapterHelper library no longer offers that nested type, so this code will not build against it. The screen should compile and handle item taps as before.

PlantListActivity implements PlantListContract.View and BaseQuickAdapter.OnItemClickListener. The adapter library being upgraded to defines its click listeners as standalone interfaces in the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The same breakage probably hits every activity and fragment that implements the nested click or child-click listeners. PersonInfoActivity, PlantInfoActivity, the device lists, WifiYilianActivity, SetByteEditActivity and SetTimeEditFragment all need the same switch.

I will import the top-level OnItemClickListener and implement that instead. I will keep the BaseQuickAdapter import, since the class probably still uses it elsewhere. Wrapping the listener in a lambda at the setter would also work, but swapping the interface keeps the class structure the same. The onItemClick override probably needs its parameter signature checked against the new interface, for example nullability or generics on the adapter argument, and that still needs a look. A check should pin down that tapping a plant row still navigates as before.